The per-app proxy code reads and writes the fields of its app-info model under names that say nothing about what they hold. The same is true of several androidx annotations and library calls nearby, such as ViewModel lookup and LiveData observing. These names probably do not even resolve against the real libraries, and they make the proxy-app list hard to follow or change safely. Every field and library reference in this code should use a plain, descriptive name. Behaviour must stay exactly the same: which apps are listed, which are marked disallowed, and what gets persisted.

Right now the proxy-app helpers fill and read the app-info model, BrinoVik.NessEsquePolyMove_2, through fields whose names give no hint of their role. buildAppInfo stores the icon, package name, label, versionName and versionCode in these fields. It also sets one boolean to true. loadProxyApps sets that same boolean to false for saved entries. It skips the app's own package, com.altetec.smart.turbo.vpn, and it skips entries with an empty package name. Installed apps whose package name matches a saved entry are dropped from the installed list. The annotations on getDisallowedPackages and loadProxyApps have equally unclear names. From how they are used, they are the nullable marker and the worker-thread marker.

So the real need is readability. The boolean is the trickiest part. Installed apps get true, saved apps get false. The adapter then persists every app whose flag is false as disallowed, and it draws the gray dot for them. I want the name to be "checked" so that this inverted meaning is visible right where the flag is set. The other fields become icon, packageName, appName, versionName and versionCode. The annotations become Nullable and WorkerThread. Getters or a wrapper type would hide nothing useful, because every caller uses direct field access. A straight rename keeps each call site's logic untouched and keeps the review simple. I will leave the model class name and the view model accessor names alone, since renaming them widens the change without helping this code.

The rename has to land everywhere at once or the build breaks. That means the model class itself, which I still need to check, plus InstalledAppsLoader, which fills appName, icon and packageName and sets checked to true. ProxyAppsAdapter also needs it: it binds icon and name, flips checked on tap, filters by it in saveDisallowed and sets it in selectAll. Its ViewHolder base class needs a plain name too. HomeActivity is in the same situation with ViewModelProvider, its AndroidViewModelFactory, get, create, observe and ConstraintSet, so I am fixing it alongside. I also need to search for any other reader of these fields, such as whatever builds the disallowed list for the VPN service.

Tests should pin the behaviour, not the names. buildAppInfo must return null for a missing package and otherwise return an entry with checked true. loadProxyApps must skip the app's own package and empty package names, and it must mark every kept entry unchecked. Installed entries whose package name matches a saved one must be removed. saveDisallowed must store exactly the unchecked, non-empty package names in list order. Callers of getDisallowedPackages must still cope with null.